Screens in the "Mine" section set their text sizes from AppSettings fields whose names describe order and printing data: pageSize, refundAmount, discountAmount, printMode and similar. Reading any initViews, you cannot tell how large a label will be. It is also easy to confuse these fields with the business values they seem to name. Text sizing should refer to clearly named size settings, with no visible change to the screens.

In the withdraw screen's initViews, the title and flag use AppSettings.pageSize, the subtitle uses refundAmount, the money input uses printMode, and the message and "all" views use discountAmount. The sizes apparently come from fields that share names with order or printer settings. Either those names were reused for text sizes or the two kinds of value are tangled. The MineSetActivity comment already ties names to roles: labels on discountAmount, secondary text on refundAmount. The settings screen, feedback screen, evaluate screen and MineFragment all follow the same pattern.

I'm moving every call site to size-named fields: textSize18, textSize14, textSize36 and textSize16 here, plus textSize12, 13, 15, 20 and 24 elsewhere. The value each new field holds has to equal the old field it replaces, or screens will change size. I'll check that pairing in AppSettings rather than assume it. Each old name may still have a real business meaning elsewhere, so whether it can go needs a separate look. I'll leave comments about the disabled withdraw button alone. A test should pin each view's applied size to the matching AppSettings value.